The SMS registration screen misbehaves in several ways. If the app is paused while the countdown runs, the countdown never comes back after resuming, so the code boxes stay hidden and the user is stuck. Pasting an eight-digit code fills the boxes but leaves confirm in its old state. A number entered as "00…" becomes wrong whenever "00" appears again later in it. A cancelled code request can leave the waiting indicator on screen. A countdown can also cancel a newer code request it has nothing to do with. Registration should get through all of these cases.

Right now onPause cancels backgroundTimer and sets it to null. onResume only starts a new BackgroundRequestRegistrationCode when requestCodeTask is null, and it never touches the timer. So once the countdown is stopped by a pause, nothing starts it again until another request finishes. Because a cancelled AsyncTask runs onCancelled and not onPostExecute, waitTimer never hides and codeLayout never appears. My fix is to keep the reference in onPause and only cancel. Then in onResume, if backgroundTimer is non-null and isCancelled(), I build and execute a fresh BackgroundTimer. It starts again from its initial sleep value and does not pick up where it stopped, which I accept for a short countdown.

There is a trap here. AsyncTask.cancel probably flags the task as cancelled even when it has already finished, so isCancelled() would then return true. A pause after the countdown ended would make onResume restart it, and the countdown could run its course a second time. So onPause only cancels when getStatus() is not FINISHED. A timer that has completed stays uncancelled and is left alone.

Inside doInBackground, the InterruptedException from Thread.sleep is caught and logged, and the loop keeps going. A cancel(true) therefore does not stop the countdown early. It still runs to the end, and only the callback choice differs. I return null from the catch so an interrupted countdown ends at once. The comment about this, and the one in onPause, both need rewording to match.

The timer's onPostExecute and onCancelled cancel whatever requestCodeTask holds at that moment. After a number change, that field may point to a newer request started with BackgroundRequestRegistrationCode(true), and an old timer would kill it. I capture requestCodeTask in a final field when the timer is constructed and cancel only that one. A timer recreated in onResume picks up the request current at resume time, which is the one it belongs to. The request's own onCancelled never calls closeWaiting, so a cancelled request can leave the waiting indicator up. I add that call through MainContext's main activity.

The number normalisation uses newnumber.replace("00", "+"), which replaces every occurrence and not just the prefix. I swap it for "+" plus substring(2), and this runs only in the startsWith("00") branch. In the paste path, isCopyText stops afterTextChanged from running for each of the eight setText calls. That also skips checkValidField, so confirm is not updated after a paste. Calling checkValidField once, after isCopyText goes back to false, fixes this without bringing back the per-box background resets and focus moves. The afterTextChanged comment needs updating too.

Tests should cover the following. Pausing during the countdown and then resuming should end with codeLayout visible and waitTimer invisible. Pausing after the countdown finished should not restart it. A number like "0041700..." should become "+41700..." and no other zeros should change. A paste of eight characters should enable confirm when checkValidField accepts the code. A timer finishing after a new number request has started should leave that newer request running. Cancelling a request should close the waiting indicator.